On the bind-bank-card screen, tapping "get code" a second time makes the countdown run too fast. The countdown also keeps ticking after the screen is closed. After a successful bind, the stored bank mobile is the full number as typed, while the ID and card number are stored masked. There should be one steady countdown that stops when the screen closes, and a masked bank mobile.

In BindBankActivity, each valid tap on the code button sets recLen to 60 and assigns a new Timer without touching the old one. After two taps, two TimerTasks decrement the same recLen, so the countdown runs at double speed. Nothing cancels the timer when the activity goes away, so it keeps firing against a finished screen. I will cancel any existing timer before creating a new one, and cancel it in a new onDestroy before calling super. Cancelling is cleaner than disabling the button ahead of time, and it matches how RegisterActivity and AlertMobileStep2Activity are being handled.

In onBizSuccess, "bankMobile" is written from bankMobile.getText(), the raw entry, next to "certName". The "certNo" and "bankNo" entries use cardNoStr and bankNoStr further down. I will drop the early write and store mobileStr beside those two. Mobile should then be stored as the first three digits, four asterisks and the last four, so I still need to confirm that mobileStr holds that masked value. The test should tap the code button twice and assert a single countdown. It should also assert the countdown stops after moving on to SetPasswordActivity, and that "bankMobile" reads back masked after the bind.